ObserverAction holds its emitter as an unclear single-letter type `m` and pushes values through a method named `M`. This makes the action hard to read and out of step with the editor code that now uses the standard RxJava `ObservableEmitter` and `onNext`. It should use those names too, and `emit` should behave exactly as it does today.

Right now ObserverAction stores an `m<T>` imported from `c.a`. `emit(t)` returns false and drops the value when that field is null. Otherwise it calls `M(t)` and returns true. The stage params class and the board plugins referenced `b.a.m` instead, and they are moving to `io.reactivex.ObservableEmitter` with `onNext`. It is unclear why this class imports from `c.a`, but it is probably the same emitter interface. I want it on the real RxJava type so callers can pass the emitter they get from `Observable.create` without any cast.

I could wrap the old type behind an adapter. That would keep the opaque names alive, so I'll change the field, the local, the constructor parameter and the call to `onNext` directly. The null check and the boolean results stay as they are. Nothing here calls `onComplete`.

Subclasses and callers that touch the protected `emitter` field or construct the action still need a look, so their types line up. A test should check two things: a null emitter makes `emit` return false, and a real emitter receives the value exactly once through `onNext`, with `emit` returning true.